On the location screen, switching to another vehicle or timestamp can crash if the screen's view model has not been set up yet. The first thing the handler does uses the view model, before any check that it exists. Separately, once the speed info window adapter has been created, its info window click listener is cleared only that first time. Later marker updates leave any previously set listener in place. Timestamp changes should be handled safely whatever the setup state, and the click listener should be cleared every time the speed info window is shown.

In `onTimestampChanged`, the first statement is `viewModel.changeVehicleId(...)`. The `isInitialized` guard that calls `initViewModel()` comes several lines later, so it never gets the chance to help: an uninitialized lateinit throws first. I'll move the guard to the very top and have it call `setupViews()` rather than `initViewModel()`, so the views are prepared along with the model. If `setupViews` still cannot create the view model, probably because the fragment isn't in a usable state, the method returns and does nothing instead of crashing. After that early exit, the existing call order stays as it is. The doc comment needs rewriting to describe this.

In the speed info window branch, `setOnInfoWindowClickListener(null)` sits inside the `also` block, which runs only when `motionInfoAdapter` is first created. After a switch away and back, a click listener from the other mode probably remains. I'll move that call out of the block so it runs on every pass. The anchor setting stays first-creation-only, as its comment says. Tests should cover a timestamp change before setup, both when it recovers and when it returns quietly, and that the click listener is null after repeated switches.